When an eye-shadow profile has a pattern that fails to decode, that pattern is dropped. After that, the remaining patterns get paired with the wrong colors, intensities and shimmer strengths. Every pattern after the gap takes the value that belongs to the slot before it. Each usable pattern should keep the color, intensity and shimmer configured for its own slot, so looks render the way they were authored.

Right now `patternArray` is built with `filterNotNull()`, so null entries are compacted out and `numPatterns` counts only usable patterns. The three per-pattern arrays, `colorArgbArray`, `colorAlphaArray` and `shimmerStrengthArray`, are filled by looking up `colors`, `intensities` and `shimmerStrengths` at the compacted index. The compacted index stops matching the original slot once a null has been skipped. If pattern 1 of three is null, the pattern originally at slot 2 ends up at index 1 and gets slot 1's color, intensity and shimmer.

I want to keep the compaction, because the rest of the code works on the dense `patternArray` and its size. Alongside it I'll record the original positions of the non-null patterns in a list called `patternIndices`. I build it from `patterns.withIndex()` and keep the same non-null filter, so it lines up one-to-one with `patternArray` and has exactly `numPatterns` entries. Each lookup then uses `patternIndices[index]` in place of `index`. That indexing can't go out of bounds, because the `IntArray` sizes are `numPatterns`. The `filledCount` guard and the `getOrNull(...) ?: 0` fallback stay as they are, so a slot whose color is missing still gets 0. When `patterns` is null, `orEmpty()` gives an empty list and `numPatterns` is 0. I should still check how `filledCount` is computed, since it may compare compacted and original counts. A test should use a null pattern in the middle and assert that the later patterns keep their own slot's color, alpha and shimmer values.